The activity feed can only be read. Attendees cannot write anything themselves: not a post to the event's feed, not a post on a session's feed, and not a reply to someone else's post. The feed should accept new posts and comments in those three places. The author should get a clear success or failure result, and the feed should show the new entry when they return to it. Without this, the feed is one-way and gets little engagement.

The feed request class already follows a fixed pattern. A static entry method starts a dedicated thread. The thread builds a list of NameValuePair parameters, adds the auth parameters through withAuthParams, and calls ApiClient. It then reports back on the main thread through SuccessNotifier or FailureNotifier to a FeedListener. What is missing is a write path for user content. I'll add an addPost entry point and a matching thread in the same style, so the new composer screen can reuse the same plain FeedListener callbacks.

One request covers all three cases, because they differ only in their optional ids. eventid and text are always sent. sessionid and parentpostid go in only when they are non-null. The server probably tells a session post or a comment apart by those fields. I'll call ApiClient.post on "activity/addPost", passing false as the last argument as the shape requires. Success means the JSON response has a "status" equal to "200". Anything else counts as failure: a different status, a parse error, or a missing key. That includes a null or non-JSON result, which should fall into the catch block and then into the failure notifier. The method returns early after a success, so the listener is never called twice.

Tests should check that the parameters for each case are right: no sessionid or parentpostid keys when those ids are null, and both present when given. They should also check that a 200 status calls onSuccess, and that any other status or a malformed body calls onFailure exactly once. The composer fragment handles blank text and analytics itself.